MultiActionFunction is a shared Function1 that dispatches on an action code. Several of its branches (0, 2, 3, 4, 7 and 10) forward to handlers in other screens, but nothing in the project constructs the function with those codes. The dead branches still tie this class to MainActivity, GameLevelDialogFragment, RoomFragment, LoginActivity and others. The default branch also reads a CallInView constant that it never uses. The goal is a dispatcher whose live branches behave exactly as today, with no references to code it never reaches, so those screens can change without touching this class.

Today invoke switches on action. Case 0 calls MainActivity.onSubscribeError, case 2 GameLevelDialogFragment.consumeUpgradeRight, case 3 BaseOpenPacketDialogFragment.ignoreError, case 4 RoomFragment.onLogoutEvent, case 7 LoginActivity.ignoreLineError and case 10 DialogPopFragment.ignoreError. Cases 1, 5, 6, 8 and 9 do real work: URL encoding, ignoring a mic bean, swallowing an error, and so on. The default branch unboxes a Boolean and shows the recharge dialog when it is false. It also reads CallInView.DEFAULT_CODE into defaultCode, which nothing uses.

As far as I can tell no caller passes 0, 2, 3, 4, 7 or 10, though I should grep for every constructor call to confirm this. If those codes are dead, forwarding to the screen handlers only adds coupling. I could delete the case labels outright, but then those codes would fall into default, which casts p0 to Boolean and might show a recharge dialog. That silent misrouting is worse than failing. So each dead case throws IllegalStateException saying no caller creates that code, and the default keeps its current meaning.

The live cases 1, 5, 6, 8 and 9 and the default's recharge logic stay as they are. I will drop the unused defaultCode local. After this, the imports for the removed handler classes and CallInView are probably unused and can go. Whether the handler methods themselves have other callers still needs a look before anyone deletes them. A test should check that each dead code throws IllegalStateException and that the live codes behave as before. In particular, default with true does nothing, and default with null still throws on unboxing.